The presenter that compresses and uploads the certification images refers to RxJava, OkHttp and Luban through short, unclear names (such as `j.a`, `b.b()`, `okhttp3.ac`, `x.b`, and `f.a(...).a(...).b(...)`). These names do not match the libraries' public APIs, so the class is hard to read and probably will not build against the real libraries. It should use the libraries' normal public types and methods while keeping the same behaviour: compress the local images, upload them as multipart file parts, then submit the certification request. The same problem appears in other presenters and activities.

Today the presenter takes `localPaths` and emits the whole list as one item through `j.a`. It subscribes on `b.b()`, which the comment marks as a worker thread. It maps the list through `f.a(activity).a(path).b(cacheDir).b()` to compress into the external cache directory, observes on `a_2.a()`, and hands the `List<File>` to `auth` through a `g<List<File>>` consumer. `auth` wraps each file with `ac.create(x.b("multipart/form-data"), file)`. It keys each part as `"file" + i + "\"; filename=\"" + name` so the filename goes into the part header. The later certification call again switches with `subscribeOn(b.b())` and `observeOn(a_2.a())`. The logic is fine. The trouble is only that none of these identifiers is something a reader or the compiler can tie to the public API.

My plan is to map each call to its public equivalent and change nothing else. `j.a` becomes `Flowable.just`, `c` becomes `subscribeOn(Schedulers.io())`, `u` becomes `map`, and `a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `b` becomes `subscribe`, with `g` as `Consumer`. For Luban, the chain becomes `Luban.with(activity).load(path).setTargetDir(cacheDir).get()`. For OkHttp, `ac` becomes `RequestBody` and `x.b` becomes `MediaType.parse`. I could restructure the pipeline while I'm in here, for example by moving compression into `auth` or emitting paths one by one. I won't, because the goal is identical behaviour, and a mechanical rename is easy to check.

There are a few details to watch. The lambda parameter called `path` is actually the whole list, because the list is emitted as one item, so `load` has to accept a list. In the sibling medical-case presenter the item is typed `Object` and needs a `(List<?>)` cast. Here `localPaths` is probably already typed, but I should confirm that. I'll keep the explicit `(Consumer<List<File>>)` cast on the subscribe lambda, since it helps pick the right overload. The multipart key trick and the `"multipart/form-data"` string must stay exactly as they are. `cacheDir` is still read on the calling thread before work moves off it.

The same mapping has to be applied in the other presenters, `EPPresenter`, and `UploadRecipeActivity`. That activity also needs `EventBus.getDefault().register`/`unregister`. The imports in each file need updating to match. A test should pin down a few things. Compressed output lands in the cache directory, and `auth` then runs on the main thread. Each part is keyed `file0"; filename="a.jpg` and so on, with `multipart/form-data`. The certification request is sent with `practiceCertificate` set from the combined URL list.